The piano recordings screen is hard to read and maintain. Its views are reached through single-letter binding names such as a, b, c and d, so nobody can tell which is the list, the empty-state text, the back button or the clear button without opening the layout. The dialog setup code has similar vague locals and some needless arithmetic. I'd like this screen's code to use clear, descriptive names and read plainly, matching the cleanup going on in the other piano screens. Nothing the user sees or does should change: same list, empty state, dialogs and rename behaviour.

The activity touches its views through fields whose names tell me nothing. In initView, a gets a click listener that calls finish(), so it is the back button. b is wired to this, and from the surrounding code it is probably the clear-all button. c gets a two-column GridLayoutManager, the spacing decoration and the PianoRecordAdapter, so it is the recycler. In checkToShowNoData, d is shown when the adapter has no items and hidden otherwise, so it is the "no data" text. Every reader has to work this out again, and that is the cost I want to remove.

Data binding builds its field names from the view ids in the layout. Names like a or c on mDataBinding therefore mean the ids in the activity_piano_record layout are themselves single letters. The real fix is to give those views descriptive ids and let the generated accessors follow: ivPianoRecordBack, ivPianoRecordClear, rvPianoRecord and tvPianoRecordNoData. These fit the prefix style the item and dialog ids already use, such as ivPianoRecordItemPlay and tvDialogMoreRename. I could wrap the cryptic fields in local variables or comment each use instead, but that leaves the confusing ids in the layout and in every future binding access. Renaming at the source is the only option that actually removes them. The layout file has to change alongside this class, and I still need to check whether anything else looks those ids up by R.id. The other piano screens are getting the same treatment, with PianoFreeActivity's g and h becoming pianoFreeKeyBoard and pianoFreeKeyProgress, so this screen should match.

The three dialog builders, deleteDialog, moreDialog and renameDialog, each name the inflated view inflate and the DisplayMetrics d. The name d sits badly next to the binding's old d, and inflate reads like a verb. I'll use dialogView and metrics, as Fragment3 already uses metrics. Two of the dialogs set params.width to (int) (d.widthPixels * 1). Multiplying an int by 1 and casting back gives the same value, so plain metrics.widthPixels says "full width" directly. The more dialog really scales by 0.9, so it keeps its cast, its params.y of 20 and its comment. In the rename flow, the boolean rOk is used once, so the AudioFileUtils.rename call can go straight into the if. The branch that replaces the item in place on success is left as it is.

On edge cases, behaviour should be identical. The empty-state toggle keeps its <= 0 check. The grid keeps 2 columns and GridSpacingItemDecoration(2, 28, 18). The child click ids registered on the adapter are untouched. The dialog widths are numerically unchanged. The main risk is a partial rename: if one id changes in the XML but a Java reference does not, or if another class refers to the old ids, the build breaks. That gets caught at compile time, but I should search the project for the old ids before finishing.

I will keep this behaviour-neutral and leave listeners, dialog styles and click handling as they are, so it stays a pure readability change that is easy to review.

For tests, I want checks that opening the screen with no recordings shows the no-data text and hides the list, and that having recordings does the reverse. The back button should close the activity. The delete and rename dialogs should still span the full screen width, and the more dialog should still be 90% wide near the bottom. A successful rename should still replace the entry at the same position, and a failed rename should keep the old entry.